Several test assertions read SharedPreferences with a bare literal 0 as the mode, for example the "userInfo" store in the account tests and the "xg_push" store in the Me tests. A reader has to know that 0 means private mode. The test code should say what mode it means, using the named Android constant, so the intent is clear. The behaviour of the tests must not change.

Right now AccountJobsTest calls getSharedPreferences("userInfo", 0) in two places. One is after registration, where it checks the stored MOBILE and INDENTIFIER values. The other is after login, where it checks INDENTIFIER against the server's loginIdentifier. MeJobsTest does the same with "xg_push" when it compares the push token. The literal 0 works because Context.MODE_PRIVATE is 0, but it hides the intent and reads like a magic number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test files. Neither file imports Context today.

I'm keeping the mode argument rather than reaching for some default-preferences helper. The tests have to open the same named files the app writes, and spelling out the name together with MODE_PRIVATE keeps that link visible. The value is identical, so this is purely a readability change. The existing assertions on MOBILE, INDENTIFIER and token should pass exactly as before, and no new test is needed. While I'm at it, a quick search for other getSharedPreferences(..., 0) calls in the test sources would keep things consistent.